In the zone-route invoke hook, the local variable that holds the target IDC is spelled "tldc", with a lowercase L where an "i" belongs. Its siblings are tzone and tcity, and it is filled from getIdc() and passed to setTargetIdc, so the name misleads readers and invites mistakes. Please give it the name that matches its meaning. Behavior must not change.

The hook sets up three target-location locals next to each other: tcity, tzone, and one spelled tldc. That variable starts as an empty string. When a vip is present it takes vip.getIdc(). Otherwise it takes idc.getName() from ZoneClientHolder.queryIdcInfo. It ends up in rpcLogContext.setTargetIdc. Every use is about an IDC, so "tldc" is almost certainly a typo for "tidc". It is easy to misread and hard to search for when someone looks for the target-IDC handling.

The fix is to rename it to tidc at the declaration, at both assignments, and at the setTargetIdc call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'm keeping the empty-string default and the null guard on tzone exactly as they are, so the logged values stay identical. This is a pure rename with no new logic, so no new test is needed. Compiling the code is enough to catch any occurrence I miss, because a leftover tldc would no longer resolve.